The catering goods tests for load-more retries repeat the same setup and checks. One covers a page 2 reply that fails outright, the other a refusal with a 20001 code. Only the canned reply differs, yet each test copies the whole scenario: open goods management, pull up twice, count the page 2 requests. I want these tests to state just what differs, so that a change to the scenario only needs making in one place.

Today aFailedLoadMoreIsAskedAgain and aRefusedLoadMoreIsAskedAgain each build the same backend script for GOODS. Page 2 gets a special reply first, and every later request gets one item ('宫保鸡丁'). Each test then opens the store from home via "store_dcxt", taps "tv_scancode_goods", takes the parent of "recyclerview_goods_manage", drags it up by 300 twice, and expects exactly two requests with p equal to "2". The only difference is the first page 2 reply: a bare 0 in one test, a result object with code 20001 and msg '请稍后再试' in the other. I will pull the shared body into a private helper that takes that reply as a JSON fragment and splices it into the script. Each test then becomes a single call whose name and argument say which case it covers. Passing the fragment as a string keeps the json(...) quoting style the file already uses, and it needs no new types.

The helper must keep the exact assertion, two page 2 requests. That count is what shows the failed page was requested again rather than skipped or dropped after the first try. The same cleanup is happening in the driver, where home() and comeBack() take over the pause/stop/save and restart/start/resume sequences that SettingsTest and VideoFeedTest each spelled out by hand. That part needs no changes here.